The call-tracing helper currently lives in the network package as DebugLog, though the UI code throughout the app calls it too. Logging should live in its own log package, and every caller should be updated so the app still builds and tracing keeps working.

Right now AccountsDeleteReceiver imports DebugLog from the network package and calls DebugLog.traceCall() as the second statement of onReceive. Many UI classes do the same: click listeners, handlers, the image loading thread and list item views. Some use the fully qualified name inline, like DownloadAllClickListener. Logging has nothing to do with networking, so I'm moving it into a network.log package as Logger. A wrapper left at the old location would keep two names alive for the same thing, so I'm not adding one.

Each caller needs its import or qualified reference switched and its call renamed to Logger.traceCall(). The call stays in the same place with the same arguments. In onReceive it still runs before the APPSPLAY_ACCOUNTS_DELETE action check, so the receiver's behaviour doesn't change. Other callers outside these files probably exist and still need a look. A clean compile is the real test, and any existing trace-output check should still pass.